The reward ad screen's layout has had its views renamed, so the renderer no longer builds: it still refers to the old binding fields for the padded wrapper and the ad container. The renderer needs to point at the renamed views so the optional inset padding and the ad container keep working.

RewardFragment inflates R.layout.mzs through DataBindingUtil. When a Rect is passed in, it applies that rect's left, top, right and bottom as padding on binding.paddingContainer. createContainer() returns binding.container as the ViewGroup the ad is rendered into. The layout XML is changing alongside this, probably renaming those ids. The generated binding then exposes contentLayout and containerLayout, and the old field names stop existing.

The fix is to move both references to the new binding fields: padding goes on contentLayout, and createContainer returns containerLayout. I keep the logic as it is. The rect stays optional, and the KDoc's warning still holds: createContainer relies on binding having been initialized in the inflate step, or it throws UninitializedPropertyAccessException. I still need to check that contentLayout is really the view that should take the inset. A test should confirm the rect ends up as padding on that view, and that createContainer returns containerLayout after inflation.